The Amazon Kinesis trigger's dialog launcher class is being renamed to AmazonKinesisTriggerCreationDialogLauncher. The Kinesis trigger module component still points at the old class name string, so the studio would fail to find the launcher and the trigger's creation dialog would not open. Update the reference to the new name.

In AmazonKinesisTriggerModuleComponent, info.setDialogLauncherClassName is given the fully qualified launcher class name as a literal string in the com.zenlatix.ds.studio.myapps.triggers.dialogs.amazon.kinesis package. The comment just above it already warns that the launcher is found by this name, so renaming the class means updating the string. The launcher class is being renamed from AmazonKinesisTriggerDialogLauncher to AmazonKinesisTriggerCreationDialogLauncher in another file. If the string keeps the old name, the lookup probably fails at runtime without any compile error.

The fix is to change the string to the new fully qualified name and keep the package and the //$NON-NLS-1$ marker as they are. Using a class literal's getName() would turn a future mismatch into a compile error. But the launcher probably lives in a dialogs plug-in that this module may not depend on, which is likely why the name is a string in the first place, so I leave that alone. I still need to grep for other references to the old name, such as plugin.xml, manifests and similar trigger components. A test should resolve the configured launcher class name and check that the class loads.